AssetCategoryClass defines equality by its category ID but has no matching hash code. So two categories with the same ID can both end up in a HashSet or as separate HashMap keys. Equal categories should collapse to one entry in hash-based collections, as the equality contract requires.

Right now equals compares assetCategoryID values when the other object is an AssetCategoryClass and otherwise falls back to super.equals. hashCode is not overridden, so it stays identity-based. Two instances with the same ID therefore compare equal but usually land in different hash buckets. That breaks the equals/hashCode contract, and sets and maps keep duplicates. The existing comment even says so. The fix is a hashCode derived only from assetCategoryID, the same field equals uses. I'll update the comment to match.

One edge case is a null ID. equals still throws NullPointerException when this object's ID is null, and I'm not changing that behaviour here. hashCode itself should not throw, though, so a null ID hashes to 0. A test should check that two instances with the same ID hash the same and collapse to one entry in a HashSet, and that an instance with a null ID can be hashed.